The view models call LiveData and adapter methods through short, unclear names like `p`, `f1`, `B0` and `n0`. This makes the code hard to read and review. I want those calls written with their readable, standard names, with no change in behavior.

In ShareViewModel, `updateShareBean` and `updateWordCount` push values through a method called `p` on `wecomShareBean` and `wordCountText`. From context, `p` is plainly the LiveData setter. `updateShareBean` resets the count to the length of `inputInfo.initInput` (0 if null) over `maxLength`. `updateWordCount` skips a null editable, so the previous count stays. The other view models have the same problem with `p` and the adapter calls. I am replacing each with `setValue`, `setList`, `data`, `itemCount` and `loadMoreModule`, so the intent is visible.

I am keeping `setValue` rather than switching to `postValue`. These methods appear to run on the main thread, and `postValue` would make the updates asynchronous and change timing. Nothing else in this file changes. A test should check that the word count reads "0/max" for a null initInput and stays unchanged for a null editable.